When isEnvironment is false, the IP public base URL falls back to production, but its basic-auth credentials do not. They still follow whatever environment is passed, so a non-demo build can send staging or dev credentials to the production endpoint. The credentials should follow the same environment choice as the base URL, including the production fallback, so the URL and the auth always match.

Today getIpPublicBaseUrlBasicAuth gives a "demo" build the demo pair and otherwise switches directly on environment. isEnvironment is accepted but ignored, and its doc comment says so outright. getIpPublicBaseUrl, by its own comment, follows the same selection and fallback as the other base URLs. So with isEnvironment false, the URL probably resolves to production while the credentials come from the caller's environment. The two pieces used together for one request disagree. That is the whole bug.

The smallest fix is to make the credentials pick their environment the same way the URL does. In the non-demo branch I'll switch on environment.takeIf { isEnvironment } ?: Environment.Production, so false maps to Production and true keeps the passed environment. I'm not pulling the selection into a shared helper, because the existing per-branch when structure stays readable and the URL path doesn't need to change. The demo branch stays ahead of the switch, so demo builds still always get the demo pair. Both doc comments need updating, since each currently claims there is no production fallback for credentials.

A test should cover Staging with false and assert that the URL and the credentials are both the production values.